A password field loses any text it already holds once a format or a positive maxLength is configured. Also, when the value cannot be converted to a number, the error is only printed. The caller should get an error result, and focus should return to the field.

When fieldInfo.format is set or fieldInfo.maxLength is positive, the manager calls setFormat, which installs a length-limiting Document on passwd. Swapping the Document probably discards whatever text the field already had, so an initial value disappears. I read the current content with String.valueOf(passwd.getPassword()) before setFormat and put it back with passwd.setText afterwards. That keeps the fix local and leaves setFormat alone, even though copying text inside setFormat itself is the other place it could go. Restoring goes through the new Document, so text longer than maxLength may be cut or refused depending on how that Document inserts. That still needs a check.

In the value getter, an exception during conversion is now just printed, and value is left however it was. I will assign CommonInfo.getErrorResult with code "BT_EDTM_GETVAL" and a message naming fieldInfo.controlText that asks for a number. I also call passwd.requestFocus() so the user lands back on the bad field. Tests should pin two things. Pre-existing text must survive when maxLength is set. Non-numeric input must yield the error result and move focus to the field.